The home screen has four related bugs. The update prompt compares version strings character by character, so "1.10" is treated as older than "1.9" and users are not told about newer releases. The banner auto-scroll can skip or repeat pages. Pull-to-refresh probably keeps showing the old grid contents. When the network fails, the refresh spinner never stops, loading more pages falls back to the cached first page, and the page counter stays advanced. I want correct version ordering, steady banner scrolling, a refresh that really replaces the list, and clean recovery from network failures.

Right now `setThread` shows the update dialog when a value is stored under "android" and `android1.compareTo(Command.SERVISON) > 0` holds. That is plain `String.compareTo`, which compares character by character. A server version "1.10" ranks below a local "1.9", so the prompt does not appear for that pair. I'll add a small static helper in the fragment. It splits both strings on dots and compares each part as a `Long`. If a part doesn't parse, that part falls back to string comparison. When one version has fewer parts, the missing ones count as "0", so "1.9" and "1.9.0" are equal. Keeping the helper in this file avoids touching other code for a one-line call site.

The banner thread sleeps 3000 ms, calls `sendEmptyMessage(position)` and then does `position++` on the background thread. The handler ignores `msg.what` and reads the `position` field when it runs. That field is also reset by the page-change listener on the main thread. The increment can therefore happen before the message is handled, or race with the listener's reset, and the pager jumps two pages or lands on a stale index. The cleanest fix is to make the handler the only writer during scrolling. It increments `position` on the main thread and then calls `setCurrentItem`, and the thread just sends a wake-up message with 0. I considered passing the target index in `msg.what`, but the listener's reset would still race with the background thread's copy. Moving all mutation to the main thread removes that race entirely. I'll also mark `flag` volatile, because it is read in the thread's loop and cleared elsewhere, and otherwise the loop might never see it change.

The refresh path sets `dpage = 1` and assigns a new `datas` list, then calls `xutls2()`. The adapter probably still holds the old list, so new results go into a list nothing displays, or the grid keeps old items. I'll build a new `Shouye1Adapter` on the fresh `datas` and set it on `shouye_gridView` before loading. Another option is to clear the existing list in place. I'd rather not, because other code may rely on `datas` being reassigned, and that still needs a look.

In `onFailed` of the notice request, the code shows "暂无网络" and, if cached JSON exists, calls `setThread2` with it. It never calls `scrollView.onRefreshComplete()`, so the pull-to-refresh spinner hangs. It also applies the cached first-page data even when the failure happened while loading a later page. That probably appends duplicates or mixes page-one content into a scrolled list.

I'll stop the refresh indicator right away and only use the cache when `dpage == 1`. I'll also roll `dpage` back by one when it is above 1, on the assumption that the load-more path advanced it before requesting. That way the next attempt retries the same page instead of skipping it. I should confirm where `dpage` is incremented so the decrement matches.

Tests should cover the version helper: "1.10" above "1.9", "2.0" above "1.99", "1.9" equal to "1.9.0", surrounding whitespace, and a non-numeric part falling back to string order. For the fragment, a failed refresh must end the spinner. A failed load-more must leave `dpage` where it was before the attempt and must not apply the cached page. The auto-scroll should advance exactly one page per tick, even after a manual swipe resets `position`.